A sprinkler that has never watered should carry no dry-clock state at all. Today, simply ticking an empty or herbicide sprinkler leaves a SPRINKLER_DRY_SINCE value on it, as if it had once run and then dried out. A fresh sprinkler should count as not running and must not disturb humidity around it. When it later gets water, it should start irrigating normally, with the usual irrigation window from that tick.

Each cycle, the update in Sprinklers reads `wasRunning` through `running(level, sprinkler)` before touching the dry clock. In the non-spraying branch it then reads `sprinkler.getData(SPRINKLER_DRY_SINCE)`. A `getData` call probably attaches the default value when none exists. So a sprinkler that never sprayed ends up holding dry-clock data, which is why the herbicide test currently expects `0L` from `getData`. I want "never watered" to stay distinct from "stopped watering at some tick". I will guard the read with `hasData` and fall back to 0 when the data is absent. That keeps it out of the `since < 0` branch and writes nothing. I will also have `running` work from the block position, so that it can check presence without materialising the attachment. A sprinkler with no data then counts as not running. The `running` helper and any other callers still need a look to confirm they check presence too.

The herbicide test should now assert that `hasData` is false, not compare a value. I am also adding a case where a sprinkler is placed with an empty tank under rainfall. Humidity at that point should reflect rainfall alone. Then I fill the tank, advance the calendar, tick once, and expect irrigation from 60020 to 61220.